A game can reach MAX's mediation debugger only by going through one network's adapter, which it should not have to know about. The SDK's public entry object should offer a single call, `showMediationDebugger`, that opens the debugger of every network that has one. The tests should also check behaviour where the game meets it. That means the entry object should report a wrong-format or unknown ad unit and log LOAD_FAILED with the right code. Each network should pass its own no-fill error code back to the game, and the reward a mediated ad grants should be checked.

Right now the only way to open the MAX mediation debugger is to call `showMediationDebugger` on the MAX mediation adapter itself. The MAX test does exactly that and then checks that the "AppLovinSdk" log tag has some entries. The public entry object, `JoypleIAA`, has `init`, `loadRewardedAd` and `loadInterstitialAd`, but no debugger call. A game that wants to inspect mediation therefore has to reach past the entry object into adapter code it should never touch. I want the entry object to expose the debugger too.

The entry object already keeps its adapters in `_adapters`. So the simplest form is to loop over `_adapters.values` and ask each one to show its debugger. It will not look up MAX by name. The entry object stays unaware of which network has a debugger, and a later network that gains one works without any change at the entry point. Since the loop calls the method on every adapter, the adapter contract probably needs a no-op default so that AdMob and the SDK's own ads do nothing. I still need to check that. The debugger needs no activity result, so the new call takes a `Context` rather than an `Activity`. That means importing `android.content.Context` into the entry object.

With that in place, the debugger check moves out of the MAX adapter test and into the entry test. There I call `JoypleIAA.INSTANCE.showMediationDebugger(activity)` and tighten the check to exactly one "AppLovinSdk" log entry. Only MAX should write to that tag, so an exact count shows that the loop did not trigger it twice and that no other adapter pretends to be MAX. The MAX test's interstitial -5004 check moves as well. In the entry test, asking for an interstitial with the "max-rewarded" unit should fail with -5004 and log LOAD_FAILED with error_code "-5004". That replaces the old check of -5018 on a second rewarded load. The -5018 case is still covered in the MAX adapter test, where the same data is loaded twice. The entry test now releases the loaded rewarded ad right away instead of showing it. Showing a MAX rewarded ad and getting back coin ×10 is already pinned in the MAX test.

The -5001 "Not Found Ad Unit" check in the server API test also overlaps with the entry test, which already asserts -5001 for "nope". I drop it from the server API test and keep only the init and unreachable-server cases there.

Each network's no-fill path needs its own check so that the network's own code reaches the game. For MAX, data whose ad unit is "e" should fail with 204. For AdMob, data with no `ad_network_ad_unit_id` should fail with 3. The AdMob success case then needs a real unit id, "a1". Its rewarded show should return coin ×10, not merely succeed, so that the reward really flows through.

The ad-data test shrinks to what the data classes themselves decide. Those are the SDK's own ad's log info and the network an ad shows on, where `is_default_video` makes an AdMob entry show as JOYPLE. An unknown network type still maps to NONE. The reward-item and time-to-reward checks leave this test. The MAX and AdMob tests already check rewards, and checking them in the data classes as well only ties the tests to internals. The now-unused `java.io.File` import in this test goes too.